The equalizer settings controller no longer matches the code around it. The BLE repositories, the device helper, the protocol EQ config type, the step-preset helpers and the preset-selection scheme types have been renamed or reshaped. The controller still calls the old names, and its two logging calls use methods that are unclear. I want it to build against the current APIs and behave exactly as before. It should find the same two repositories, map presets the same way, and hide CUSTOM under the same scheme condition, so the EQ screens keep working.

Today the controller lazily looks up two repositories on the GATT action handler, matching on exact class. One carries step and preset settings, the other the custom band configuration. It reaches the handler through `deviceHelper.service?.gattActionHandler`, and `connectedDevice()` reads `deviceHelper.connectedDevice`. `readEQSettings` maps the settings flow into an app-side settings object, converting each device preset with `EqPresetType.fromStepPreset` and dropping any that do not convert. `mapPresets` builds the full list from `EqStepPreset.fromSelection(scheme.presetValues)`, substituting FLAT for anything unknown. It then removes CUSTOM when the scheme is a `PresetWithCustomEq` whose `isEnabled()` is false. Three log calls use `Timber.a` and `Timber.x`, which are unclear: the standard Timber levels include d and w.

The cause is drift between this file and its collaborators. The device helper now exposes `getService()`, `getGattActionHandler()` and `getConnectedDevice()` as functions. The neighbouring connection controller already uses that form for `getConnectedDevice()`. The repositories now go by different class names. The protocol config is `EQConfig`. The step-preset conversion is `fromEqStepPreset`, and the preset list comes from `presetsFor(scheme.presetId)`. The scheme subtype that carries the custom-EQ flag is `Scheme2`, with a `hasCustomEq` property. The app-side result type is `EQExtendedData`, and its last argument is `supportedPresets`.

For the repositories and the config type I plan to use import aliases: `ZoundRepository as EQSettingsCustomPresetRepository`, `EqRepository as EQSettingsRepository`, and `EQConfig as EqConfig`. The alternative is to rename every usage in the body. That touches the class-equality checks, the casts and the write signatures for no behavioural gain, and it makes the remaining changes harder to review. The aliases keep the body readable. The exact-class `::class ==` comparison still works through an alias, since an alias names the same class. For the logs I use `Timber.d` for the preset trace and `Timber.w` for the two "flow not found" messages, because those are genuine fallbacks.

A few behaviours must survive unchanged. The lazy properties still cache a null if the service or handler is missing at first access. `activeStep!!` still throws inside the map and fails the collector's flow. `remove(EqPresetType.CUSTOM)` still drops only the first occurrence. The CUSTOM condition moves from "not enabled" to "no custom EQ". I need to confirm in the protocol code that `hasCustomEq` carries the same meaning `isEnabled()` did for this scheme, or CUSTOM could appear or vanish wrongly. The same check applies to `presetId` against the old `presetValues`: the resulting list must have the same length and order. The `PresetMinusOne` debug branch stays as it is.

Beyond this file, callers of `readEQSettings` probably read `availablePresetTypes` and reference the old return type. Those need updating to `EQExtendedData` and `supportedPresets`. `observeCustomPreset` and `connectedDevice()` callers should still compile, because their signatures only change through aliases and getter calls. Any test doubles that subclass or fake the repositories deserve a look too, since the exact-class match would skip a subclass.

A test should cover `mapPresets` in three cases. A `Scheme2` with `hasCustomEq` false must lose exactly one CUSTOM. A `Scheme2` with it true must keep CUSTOM. A non-`Scheme2` scheme must be untouched. It should also confirm that unconvertible presets become FLAT in `mapPresets` but are dropped in the per-tab list. For `readEQSettings`, a missing repository should give an empty flow, and a null `activeStep` should surface as an error in the flow.